The remote-setting bean for manual push under platform access is an empty shell. ManualPushData and its nested Params and PostBean classes have no fields, so when the device returns its manual push configuration, Gson has nothing to bind and the app cannot read or edit any of it. That covers whether push is enabled and, for each of the two push targets, the protocol, push way, address, port, URL, method, credentials and UDP settings. The bean should carry this configuration using the device's JSON key names, so the settings screen can show it and send it back.

Today ManualPushData implements Serializable and declares a static nested Params, which in turn nests PostBean. None of the three holds any state. Any manual push response therefore deserializes into an object with nothing in it, and code that wants the enable flag or the post targets has no way to get them. The sibling ManualPushRange bean is being filled in at the same time. Its Items carry enable, post1 and post2, and its PostItems carry push_way, method, udp_method, port, url, udp_port, udp_url, addr, udp_addr, username and password. That gives me the shape the data bean has to match.

I'll give ManualPushData a params field with a getter. Params gets a Boolean enable plus post1 and post2 of type PostBean. PostBean mirrors the range keys and adds type, password_empty and status_code. Snake_case keys are mapped with @SerializedName so the Java names stay camelCase, which is the same convention as NetWorkBaseInfo and UserInfoResponseBean. I'm using two named fields for post1 and post2 instead of a list or map because the range bean names them individually. A list would not match the JSON objects the device sends.

I'll use boxed types: Boolean for enable and passwordEmpty, Integer for port, udpPort and statusCode. A field the device leaves out then stays null instead of turning into false or 0. That matters when the bean is sent back, because an absent value must not be written as a real setting. NetWorkBaseInfo is moving p2pSwitch from boolean to Boolean for the same reason. The catch is that callers doing something like if (params.isEnable()) will throw on null, so screens consuming this will probably need null-aware checks. For the Boolean fields I'll offer both an is- accessor and a get- accessor, as UserInfoResponseBean does. The enable flag and statusCode get setters; passwordEmpty gets none, since it looks like a value reported by the device rather than edited by the user. That split is my reading of the field names and still needs confirming against how the screens use them.

Outside this file, the manual push settings UI and its request/response handling probably need to read and write through these new accessors, and that code still needs a look. Anything that relied on the empty class should keep compiling, because nothing is removed.

A test should deserialize a representative JSON payload with params.enable, post1 and post2, including snake_case keys like push_way, udp_port and password_empty, and check that each field lands in the right place. A second payload with missing fields should leave those fields null. The test should also serialize the bean back and confirm the snake_case names survive the round trip.